The card-enrollment screens declare their save requests as the project's own `network.ServerCall` wrapper, and file upload uses `network.http.PartMap` and `MediaType.g`. They should use Retrofit's standard `Call` and `PartMap` and OkHttp's `MediaType.parse`, so these screens compile against the stock networking libraries.

In the supplementary-cards screen, the save step builds a request map that includes `requestBean.screenId`. It then takes the result of `CardEnrollmentApi.saveSupplementaryCardInfo` as a `ServerCall<ServerResponse<String>>`, shows a progress dialog, and enqueues a `RetrofitCallback`. The type is the only thing tying this file to the `network` wrapper package. The other enrollment screens do the same for contact, address, prior address, billing and shipping. One of them even imports from a differently named `networking` package. So the whole set moves to `retrofit2.Call` together, and the identification-documents screen also switches to `retrofit2.http.PartMap` and `MediaType.parse`.

I change only the declared type and the import. The `enqueue` call and the `RetrofitCallback` stay as they are. This works only if `CardEnrollmentApi` returns `retrofit2.Call`, so that interface probably needs the same change, and I still need to check that `RetrofitCallback` implements Retrofit's `Callback`. A compile of the module is the main check. A test should confirm that the supplementary-card save still sends `requestBean.screenId` and that its callback fires on success and on failure.